The supplier that hands a default ViewModel factory to the settings and guide fragments in app.ui.locale refers to lifecycle and function types by unclear names (n_2, b(), a(), a functions.Function0 import) instead of the real AndroidX and Kotlin API. As a result it does not line up with the interfaces that the ViewModel lazy delegates and the fragment base classes actually use. It should work against the standard HasDefaultViewModelProviderFactory and Kotlin Function0 contracts. Every fragment case must keep its current behaviour: use the owner's factory when it has one, and otherwise fall back to the fragment's own factory.

FragmentViewModelOwnerSupplier is a Lambda selected by caseIndex. Every branch does the same thing. It pulls a ViewModelStoreOwner out of ownerLazy and checks whether that owner is an n_2. If so, it asks for b(). If b() returns null, it calls b() on the fragment, cast to a type that depends on the index. Cases 0 through 6 map to LocaleSettingsFragment, ConfigTimeParametersFragment, AppBatteryOptimizationGuideFragment, AppThemePickerDialog, AboutLibsFragment, GenericAppAutostartGuideFragment and ScreenSaverConfigFragment. Any other index falls to the default case, which casts to GenericBatteryOptimizationGuideFragment. The entry point is a(), and the class imports Function0 from a bare functions package.

Those names do not match the contracts around them, and that is the problem. Kotlin's Function0 declares invoke(), so a class that extends Lambda and implements kotlin.jvm.functions.Function0 but only overrides a() either does not satisfy the interface or is never reached when a lazy viewModels delegate calls the supplier. It is unclear what n_2 and b() refer to. The real interface for "owner that can give a default factory" is androidx.lifecycle.HasDefaultViewModelProviderFactory, and its method is getDefaultViewModelProviderFactory(). The fragment base classes are moving to the real names at the same time. LocaleBaseFragment and InjectableFragmentBase now override getDefaultViewModelProviderFactory(), onGetLayoutInflater() and getContext() instead of b(), E() and j(). If this supplier keeps calling fragment.b(), it points at a method that no longer exists on those fragments.

So I am renaming to the real API rather than wrapping anything. I could keep a() and add an invoke() that forwards to it, or I could leave n_2 as some local alias of the lifecycle interface. Both options keep a second, unclear vocabulary alive next to the real one and make this file disagree with its neighbours. FragmentProviderLambda is being converted the same way, to invoke() and HasDefaultViewModelProviderFactory, so the two suppliers should read the same. I will also fix the comment above the switch so it talks about the factory and not b().

The behaviour has to stay exactly as it is. A null owner still fails the instanceof test and goes to the fallback. An owner that is not a HasDefaultViewModelProviderFactory also goes to the fallback. An owner whose getDefaultViewModelProviderFactory() returns null does too. Only a non-null factory from the owner wins. The index-to-class mapping stays the same, including the default branch that catches every index outside 0–6. A fragment of the wrong type for its index still shows up as a ClassCastException, and only when invoke() runs, not at construction. I am not changing that here.

Beyond this file and the two base fragments already in motion, I still need to check the other places that construct this supplier. Each concrete fragment it casts to should resolve getDefaultViewModelProviderFactory() through a base class that exposes it, probably LocaleBaseFragment or something like it. Any remaining callers that call a() on the supplier, or b() on those fragments, need to be found and updated. The Lazy referenced as ownerLazy should also be confirmed as kotlin.Lazy, since its import is not part of this edit.

A test should call the supplier through the Function0 interface, using invoke(), for at least one fragment index and for an out-of-range index. It should cover three owners. The first implements HasDefaultViewModelProviderFactory and returns a known factory, and that exact instance should come back. The second implements it but returns null, and the fragment's own factory should come back. The third is a plain ViewModelStoreOwner, and again the fragment's factory should come back. Those cases pin down the preference order that every branch shares.